Tapping a single-doctor marker on the doctor map opens the profile of every doctor who shares that doctor's name. Two doctors with the same name produce two stacked profile sheets, and the user may see the wrong person. A tap on a marker should open only the profile of the doctor that the marker represents.

In `onMarkerClick`, and in the similar handler just below it, the marker's z-index serves as the row position `pos`. Group markers titled "Doctores" go to `verListaMedicos(pos)`. Every other marker loops over `listaMedico` and calls `showBottomSheetMedicoPerfil` for each entry whose `getNombre()` equals `listaMedicoNombre.get(pos)`. Names are not unique, so duplicates open several sheets. The fix is to match on identity. I will compare `getId()` against `listaMedicoId.get(pos)` in both handlers and update the comment to say the profile is the one whose id matches the row's id. I am keeping the loop and not adding a break, so the structure stays the same. With unique ids, only one sheet opens.

I still need to confirm that `listaMedicoId` is filled at the same point and in the same order as `listaMedicoNombre`, so that `pos` indexes the same row in both. I also need to confirm that the id type supports `equals` correctly. A test should place two doctors with identical names and different ids, tap one marker, and expect exactly one profile sheet for the right id. Group markers should still open the list.